Many Robolectric screen tests repeat the same three steps: click a view, fetch the next started intent, then assert the target activity's class name. Some also type into a screen without naming the field. I want shared test helpers, so that navigation checks read as one line and what each step means is explicit.

Right now this test taps row 0 of the list with tapRow, then pulls the next intent from the activity with nextStarted. It compares ShowTimeContentActivity's class name with the intent's component by hand before checking the "id" and "productType" extras. The same three-step pattern shows up across the catalogue, account, home and order tests, sometimes through private helpers like started(). A shared clickOpens(view, activityClass) on the test base can do the click, the lookup and the class assertion, and return the intent so the extras can still be checked. That needs a row(list, index) accessor so the helper can take a view rather than a position.

The search-reset test calls type(screen, "") and leaves the field implicit. I'll use the overload that takes a view id and pass R.id.search_order. It is probably the same field search() writes to, but that needs a check. The test should still show that clearing the text brings back ALL_GROUP and makes search_text visible again.